Tab loads are never measured for performance. The shared tab loader keeps a performance manager that is always empty, so its start and stop calls around page loading do nothing. The TV search tab loader already receives a PerformanceManager, but it has no way to hand it to the shared loader. A loader that is given a manager should measure its page loads under a trace key for tab-loader page loading, using the manager's current measure API. Loaders that are not given one should behave exactly as they do now.

Right now DefaultTabLoaderExt declares `analytics` as a PerformanceManager that is hard-wired to null. The main-pages load calls `analytics?.put(analyticsScreen)` before launching and `analytics?.get(analyticsScreen, mapOf("tag" to "TabLoader", ...))` after the items are collected, so both calls are always skipped. The key in use, `PerformanceScreens.Showcase.Feed.AnalyticsScreen()`, names a feed screen rather than tab-loader page loading. TvSearchTabLoader takes a PerformanceManager in its constructor, but the base class offers no parameter for it, so it goes nowhere.

My plan is an optional `performanceManager: PerformanceManager? = null` on the primary constructor. I will also add it to the secondary constructor that builds loaders from sources, and forward it to the primary. `analytics` is then initialised from it. The class is a KoinComponent, so I could fetch the manager with `get()` or `inject()` as the other dependencies are. That would turn measuring on for every tab, though, and the aim is for the caller to choose. Only the search tab supplies a manager for now. A null default keeps every other subclass, such as the playlists loaders and TabLoaderWithOnEmptyStub, compiling and behaving as before. I add the parameter last, so positional calls like the secondary constructor's pass-through of `isTablet` into `fastLoad` stay in place. Callers using named arguments must match the real parameter names; the on-empty stub loader needs a look there.

Along with that, I switch the key to `PerformanceTraceKey.Showcase.TabLoader.PageLoading()` and the calls to `startNewMeasure` and `stopMeasure`. This also means replacing the `performance.PerformanceScreens` import. The "already loading" early return comes before the start call, so a second request does not open an unmatched measure. If `mainPagesJob` is cancelled before it reaches `stopMeasure`, a measure could be left open. That probably deserves a look, but I'm not changing it here. TvSearchTabLoader still has to pass its manager up through the super call.

A test should use a fake PerformanceManager and check that a main-pages load calls `startNewMeasure` and then `stopMeasure` with the same trace key. It should also check that the stop map carries the "TabLoader" tag. A loader built without a manager should load the same items and make no performance calls.